The home screen's adapter code is hard to read. In the bind method of `HomeDataAdapter`, the local views have names like `textView`, `textView2` and `shapeButton`, which say nothing about which view each one is. The ad view is held as a plain `View` and then cast before use. The merge loop uses a vague `items2`. The sibling course adapters also carry redundant `ImageView` casts and imports.

I want this code tidied so a reader can tell what each piece is at a glance. Nothing on screen should change: rank, title, "more" button, advert and item merging must all behave exactly as they do now.

Right now `HomeDataAdapter` binds each `CourseRecommend` row in several steps. It looks up the rank badge, title, ad view, nested `RecyclerView` and "more" button by id. It writes the 1-based rank from `getAdapterPosition() + 1` and the title. It builds a fresh `TutorialGridAdapter`, wires the button to `CategoryActivity.Companion.start` with the item's id and title, and either hands the advert to the ad view or hides it with `GONE`. The names don't match what they hold. `textView` is `tutorialTitleIcon`, `textView2` is `tutorialTitle` and `shapeButton` is `moreBtn`. The ad view is fetched as a `View` and then recast to `ImageAdvertView` inside the advert branch. In the merge loop, `items2` is really the items of the row already shown.

I'll rename each local after the view id it comes from, and `items2` to `shownItems`. `holder.getView` is probably generic in the return type, because the other adapters can pass its result straight to image-loading helpers. So I can declare `adView` as `ImageAdvertView` at the lookup and call `setAdvert` directly, with no second variable and no cast. `setVisibility(View.GONE)` works on it just the same. Adding a cast at the call site would also work, but it would keep two names for one view, and typing it once at the lookup is cleaner. The click lambda can call `getContext()` unqualified, because a Java lambda has no `this` of its own and `HomeDataAdapter.this` adds nothing.

The same cleanup applies to the other adapters. `RecommendCoursesAdapter`, `LiveCoursesAdapter` and `FreeCoursesAdapter` drop their `(ImageView)` casts into `ImageExtKt.loadImgUrls`, `GlideExtKt.load` and `GlideExtKt.loadRatio`, and their now-unused `android.widget.ImageView` imports. `RecommendCoursesAdapter` also calls `getContext()` unqualified in its click listener. In `CategoryActivity`, `page = page.plus(1)` becomes `page++`, which is the same increment. I need to check that type inference resolves each helper's parameter to an `ImageView` type. If a helper is overloaded, the cast may still be needed to pick the right overload.

This is behaviour-preserving, so a test should pin the current outputs rather than anything new. The rank text for position 0 should be "1". The title should be the stringified item title. Tapping the more button should launch the category screen with the item's id and title as strings. An item with an advert should pass it to the ad view, and one without should leave the ad view `GONE`. Merging a recommendation whose id matches a shown row should append its items after the existing ones. That should still work when either list is null.